Sharing a page sends the address it ended up at after redirects, not the one the user asked for. Relative links on pages answered by something other than the command server, such as ext:cf: or choice pages, do not reliably resolve against the address that actually answered. Both should behave predictably so shared links and in-page navigation work.

In the loader, after `send` returns, `this.page.baseUrl = this.answered` is set only when the URL is a command or `urlType` is 6. Every other page only gets `this.url` rewritten to `answered + fragment`. Its base for relative links then depends on whatever derives it later. I want `baseUrl` set from `answered` for every page, and `url` still rewritten only for the non-command case. That way ext:cf: and choice pages resolve links against whoever answered, and the command server's pages keep pointing back to it. Nothing records the requested address before redirects, so sharing has only the redirected one. In the branch that sets `Page.DIRECT`, I'll store `target + fragment` in `page.label` before sending, so it holds the address as asked, form query included.

In the download path, a Content-Disposition rename currently closes `it.connection` and reopens it on the new name. I'm dropping that here, so `DownloadScreen.renameFile` probably has to leave the connection usable itself. That needs a look. Tests should check that `label` keeps the pre-redirect address across a redirect. They should check that a relative link on a redirected ordinary page resolves against `answered`. They should also check that a renamed download still writes into the renamed file.